The insulin pen list screen is incomplete. Pens handed to the list do not reliably show as rows: each row should show when the pen was last scanned, and tapping a pen or its settings entry should open that pen's settings. The screen also lacks its add-pen action with the plus icon. It never offers the tooltip that teaches a user with pens how to scan. Tapping that tooltip should close it and remember the choice so it is not shown again. Without these, users cannot see their pens or manage them from this screen.

Today InsulinPenListFragment extends plain Fragment and holds a private nullable adapter and recyclerView. onCreateView inflates the binding and configures the toolbar, but it builds no InsulinPenListAdapter and gives the RecyclerView no layout manager. Later code calls adapter?.submitList(pens) and then adapter?.i(), a call whose purpose is unclear. Unless the adapter is set somewhere I still need to check, those safe calls do nothing. The empty companion object and the private balloon add nothing either.

The need is to wire the list properly. In onCreateView I build the adapter with its callbacks. The first launches PenLastScanTimeCoroutine for each row. That helper now takes a ListItemInsulinPenBinding, reads the timestamp on Dispatchers.IO, and dismisses the fragment's balloon once it finds a real scan. The second and fourth callbacks both route to a private openSettings, which navigates with R.id.action_insulinPenListFragment_to_IPSettingsFragment and PenArgs.bundle(penData.deviceId). The third is DialogClickHandler3(9, this); its role is unclear, so I pass it through as the adapter expects. I also attach a LinearLayoutManager to binding.recyclerView and keep the reference.

I switch the base class to BaseFragment rather than keep Fragment. Shared helpers now reach into this fragment through ordinary members such as context, resources and balloon. So balloon has to lose private. The adapter becomes a @JvmField public field, probably because Java code such as ActionFunction's fragment branch reads it directly. The binding loses private for similar outside access. I replace adapter?.i() with explicit steps. Run AddPenButtonCoroutine with the ic_plus drawable and the pen count on lifecycleScope. Then, when there is at least one pen and the list exists, launch showTooltipCoroutine with a 500 ms delay held in a named companion constant. A new public activeBalloonDismissed dismisses and clears the balloon and records AppSettingsManager.setDidUserViewPenTooltip(context, true), so the tooltip is not offered again.

Edge cases matter. A null pen list counts as zero, so the add button still gets a count and no tooltip is scheduled. If recyclerView is null, the tooltip is skipped rather than anchored to nothing. A missing cache repository gives 0, which still shows "--" and leaves the balloon up. context can be null when the tooltip is dismissed late, and the settings manager must cope with that; I still need to look at how it handles null. The companion gets a name, so any Java caller that used the default name needs a look.

Tests should pin down several things. Tapping a row, or its settings entry, navigates to the settings destination with that pen's deviceId. The tooltip is requested only when at least one pen exists and a list is present, after the 500 ms delay. Dismissing it clears balloon and sets the viewed-tooltip flag. A row for a pen scanned today reads "today" plus the time. The add button receives the correct count, including zero for a null list.